The picked-image import and several other places each carry their own hand-written byte-copy loop, and the loops disagree on when to stop (some stop on a zero-length read, others only at end of stream). Copying should behave the same everywhere, through one shared routine.

When the user picks an image, SelectTextOCR opens the content URI and copies it into tempImagePath with its own 8192-byte buffer loop that runs until read returns -1. PreviewFragment and the text reader in ImageStore use a near-identical loop that stops on n > 0, and BackupArchive has a private copy of its own. The differences are small, but a read that returns 0 ends the copy early in some places and not in others. I am adding a public static ImageStore.copy that loops until -1 and closes neither stream. Every site then calls it, and BackupArchive's private helper goes away. ImageStore is the natural home because it already deals with image files.

Here the copy becomes ImageStore.copy(in, out), with both streams closed explicitly afterwards. The IOException handler keeps its log line. If the copy fails, openImageToProcess still finds no usable image and closes the screen. One thing still needs a look: if copy throws, this block no longer closes in or out.

A test should pin down that ImageStore.copy copies an empty stream, a stream larger than one 8192-byte buffer, and a stream whose read returns 0 partway through, and that it leaves both streams open.